The sign-up journey test (J07) starts straight on the profile screen. It never checks that a signed-out user can actually reach sign-up from the sign-in screen, so a broken or hidden "Sign up with email" entry would go unnoticed. It also checks nothing about what the user sees: the first-name field's sign-up label, whether the password is masked, or whether the birthday selector is on screen before it is tapped. The test should walk the real path in from sign-in and confirm these visible details, so regressions in the sign-up screen's presentation are caught.

Right now signUpCreatesAccountAndSignsIn logs out and then builds UserProfileActivity directly with Robolectric. It types the fields, moves through the location step, taps the birthday selector and confirms the picker. It proves the account is created and signed in, but it skips how a user gets there and ignores how the form looks. The other journey tests are gaining the same kind of checks: the login test asserts the password label and a PasswordTransformationMethod, and the change-password test asserts that its forgot link is in sight. This test should match them.

I'll start from LoginActivity. I find R.id.signup_with_email, assert that its text is "Sign up with email" and that TestSession.inSight holds for it, then click it. I build UserProfileActivity from the intent that TestSession.waitForStarted(UserProfileActivity.class) returns. Building from the real intent matters: any extras the sign-in screen passes then reach the profile screen, which launching the activity bare would hide. Once there, I check that the label inside first_name_edittext reads the create_account_first_name_signup string, not a profile-edit label. I also check that the editText inside password_edittext uses a PasswordTransformationMethod. I use instanceof, not an exact class match, so a subclass still passes. This needs the PasswordTransformationMethod import, and the class Javadoc should say the journey now begins at the sign-in screen's sign-up entry.

One edge case is the birthday selector. After the location step's next button and a settle, it may be laid out off screen, and performClick would still succeed there, so the test would pass while a user could not see the control. I'll assert inSight on birthday_selector_layout before clicking it. The existing assertions on account creation and sign-in stay as they are. The test should pin down that the entry point exists and is visible, that the target screen shows sign-up wording, that the password is masked, and that the birthday control is visible when it is reached.